There are two separate declarations named Clickable: a Kotlin object that offers withSemantics, and a Java class that offers clickable. Callers use both names, and the two can drift apart. I want a single Clickable that offers both names and builds the same semantics modifier either way.

Right now the Kotlin object Clickable has a @JvmStatic withSemantics. It calls modifier.semantics(mergeDescendants) and applies properties inside the block through properties.apply(this). The Java Clickable already has clickable, which hands modifier, mergeDescendants and properties straight to SemanticsModifierKt.semantics. So withSemantics and clickable do the same job in two places with two different ways of invoking ValueAction. Two declarations with the same simple name probably also collide or confuse call sites.

I keep the Java class as the one home and add withSemantics there, delegating to clickable, so both names share one path. Then I delete the Kotlin object. With the object gone, the semantics import in the Kotlin file is unused and goes too. I should check whether SemanticsPropertyReceiver and the other imports still have users in that file. Callers of Clickable.withSemantics need to resolve to the Java class, which probably depends on packages and imports, so those need a look. A test should check that withSemantics and clickable give equal semantics for both values of mergeDescendants and that the properties are actually applied.